When the shared-secret provisioning activity is recreated, for example after rotation, and no device phone number is available, it adds a fresh instructions or pairing fragment on top of the restored one. It should keep the restored fragment, as the phone-number path already does.

In onCreate, the branch where devicePhoneNumberAvailable is true only builds and adds its fragment when navigator.getCurrentFragment() is null, so a recreated activity keeps the fragment it restored. The else branch has no such check. It always decides between the instructions screen and the pairing screen and adds one through the navigator. After a configuration change this probably stacks a duplicate fragment on the restored one, or replaces what the user was looking at. The comment above the guard even says only one branch skips.

The smallest fix is to turn the else into an else-if on the same null check, rather than wrapping the whole if/else in one outer guard. That leaves the phone-number branch as it is. If the current fragment is non-null with no phone number, nothing is added. A fresh start still takes the existing path: the instructions screen needs a non-null provision object and a URL accepted by isValidUrl, and anything else falls back to pairing. I'll update the comment to say both branches skip.

A test should recreate the activity in both states and check that exactly one fragment is present afterwards.